Picking a team, cancelling the "Loading Players" dialog, and then picking the team again does not reliably open the main screen. When a player load fails, the player list keeps the previous team's players, so anything waiting for the load to finish never hears about it. Re-initializing the player service also leaves the old service reacting to team changes. A failed load should end visibly with no players, and a replaced service should stop listening.

In its constructor, `PlayerService` subscribes to `TeamService.getInstance().selectedTeam` and calls `getPlayers` on every team that has an id. It throws away the returned subscription. `initialize()` just swaps in a new instance, so every earlier instance stays subscribed. Each team emission then also fires a player load on the stale service, which holds the old token and team. I'll keep the subscription in a `Disposable` field and dispose the current instance's subscription in `initialize()` before replacing it. `DeviceService` gets the same treatment for its org subscription. Whether `initialize()` can run before any instance exists probably still needs a look.

`onPlayerFailure` only logs, so `players` keeps whatever array it had. A cancelled or failed load looks identical to "nothing happened yet", and observers waiting for a fresh value never get one. I'll push an empty array instead of forwarding the error. `players` is a shared `BehaviorSubject`, and `onError` would terminate it for every later team. Dropping the old team's players is correct anyway, because they don't belong to the new selection.

A test should cancel the loading dialog and wait until `players.value` is no longer the earlier array by reference. It should assert that `MainActivity` was not started, then pick the team again and confirm the main screen opens and the dialog closes.